The single dependency component carries an unclear "2" in its name and three alias builder methods that all do the same thing. Fragments each use a different alias, which makes injection harder to read and follow. Every screen should build it the same way, under a plain name.

Today `AppComponent2.AppComponentBuilder` exposes `appComponent`, `appComponent2` and `applicationComponent`. Each one only forwards to `application(...)`, and fragments pick among them at random. `HomeFragment.initDependencies` is the odd one out: it passes `BniEdupatrolWaliAplication.getAppComponent()` rather than `getInstance()`. Since the alias takes a `BniEdupatrolWaliAplication`, that call probably yields the same application, but I still need to check it. I'm renaming the class to `AppComponent`, dropping the three aliases, and having every caller use `application(BniEdupatrolWaliAplication.getInstance())`. I'm not keeping the aliases as deprecated shims, because that would leave the same inconsistency alive.

Removing the aliases breaks every caller at compile time. That is useful: the compiler will flag any fragment I miss, including ones beyond Home, Spp, SentFile and BiayaLain. Each file needs its import switched from `AppComponent2` to `AppComponent`. A test should pin down that `initDependencies` still runs before `attachPresenter`, and that after injection the presenter is non-null for each fragment.